On the product children screen, the share and shopping buttons are driven by the wrong settings. The basket flag currently shows or hides the share button, and the Facebook flag shows or hides the shopping button. Each button should follow its own flag, so configuring one no longer toggles the other.

Right now `tv_share` is made visible only when `showbasket` equals "1", and `tv_shopping` only when `showfacebook` equals "1". The comments document that mapping, so it looks intentional, but it is backwards. A product with the basket enabled and Facebook disabled ends up showing a share button and no shopping button. The fix is to swap the two conditions so `showfacebook` gates `tv_share` and `showbasket` gates `tv_shopping`. I also need to fix the explanatory comment and the later note next to the `urlstore` listener block, since that note says `tv_shopping`'s visibility comes from `showfacebook`. I could rename the views instead, but the views are correct; only the flags are paired wrong.

Each check still shows the view only for the exact value "1". The extra `!equals("null")` test adds nothing, but I'm leaving it. Like the current code, these calls still throw if a flag is actually null, so that is not a new risk. A test should set each flag separately and assert that only the matching view becomes visible. Other screens that read these flags probably need a look for the same mix-up.